The Channel screen is an empty placeholder. Users cannot see the radio's channels, rename a channel, change its PSK, or look at their node's overall setup. The app also throws away the config and module config the radio sends while connecting, and keeps channels only in memory.

I want the Channel screen to list the radio's channels, each opening an editor for its name and PSK, with saves sent to the radio. I also want a way to view and apply a device profile: the owner names plus the radio's config and module config. Users need to configure their mesh from the app without a separate tool.

At present UIViewModel exposes nodes, owner and location settings, but nothing about channels or radio config. RadioConfigRepository is an empty class that wraps the channel set, local config and module config stores. MeshService records CHANNEL packets only in its in-memory _channels map and ignores CONFIG and MODULE_CONFIG. So the UI has nothing to read and nothing to write through. I give RadioConfigRepository flows plus update and replace calls. MeshService persists incoming channels and configs through it and gains setChannel, which builds an admin set_channel message for my own node.

In the view model I pass channelSetFlow straight through as channelSet, and setChannel forwards to the bound service. For the profile I build ClientOnlyProtos.DeviceProfile on demand with a suspend function. It takes the current config and module config with first(), not a held StateFlow, because the fragment only needs a snapshot when the button is pressed. Owner names come from my own entry in nodes. If myNodeNum or the user is missing, I leave the names unset rather than writing empty strings. applyDeviceProfile checks hasLongName, hasConfig and hasModuleConfig, so a partial profile only touches what it carries. Applying sets the long name through setOwner, but the short name is probably not applied separately; I need to check what setOwner does with it. The configs are replaced only in the local repository and are not yet sent to the radio, which is worth noting.

Tests should check that deviceProfile reflects the repository contents and my owner. They should check that applyDeviceProfile skips absent fields. They should also check that setChannel with no service bound is a no-op.